After a calculation with an overweight result, the fat score stays red even when the next calculation gives a normal BMI. The BMI score and status turn blue, but the fat score does not. All three should show the normal-band colour together, so users are not misled.

In MainActivity the BMI colour logic sets colours by band. Below 18.5 and above 25, it sets txvStatutState and txvFatScore to red. In the 18.5 to 25 inclusive band, only txvStatutState and txvBMIscore are set to blue. txvFatScore is left as it is, so it keeps whatever colour it had from the last result. The comment even says so. A NaN BMI matches no band, and that behaviour stays. The fix is to also set txvFatScore to blue in the middle band and to drop the part of the comment about leaving it untouched. Resetting colours before the checks would also work, but that would change the NaN case, which is meant to keep the colours.

The test should first compute 30/170/90, which gives a BMI above 25, and check that the fat score is red. It should then compute 30/170/70 in the same run and check that the fat score turns blue. That order pins down the stale-colour case.